The view holders declare their delegated-property handle arrays with the unclear type ud.x_2. TextTeaserHolder, and the others like it, should declare these arrays, and the locals read from them, as the standard Kotlin property-reflection type. Readers then see what the handles are, and the holders match the Kotlin delegate signatures they feed.

Today TextTeaserHolder's static block builds a four-entry properties array of type ud.x_2. Entry 0 comes from factory.g on an nd.q_2 reference. Entries 1 to 3 come from HashCombiner.createProperty for txtSubline, txtHeadline and the text. getImageView reads properties[0] into a ud.x_2 local and passes it to imgBackground.getValue. The name x_2 says nothing about what the value is. It is used as the property handle for delegated getValue calls, and TaggedWrapper's F override takes a property parameter that is being retyped to kotlin.reflect.KProperty<*> alongside this. So I am retyping the field, the array allocation and the local to kotlin.reflect.KProperty. I am leaving the construction calls alone rather than also renaming nd.q_2, nd.y_2 and HashCombiner, which keeps this a type-only change.

The element order must stay exactly as it is: 0 background, 1 subline, 2 headline, 3 text. OffersTeaserHolder uses a different order. This only compiles if factory.g, createProperty and getValue already work in KProperty terms. I still need to check that. Every other holder and model that reads these arrays needs the same change, including SubHeadlineModel, CheckboxUpdateRunnable, RegistrationHeaderModel and PrimaryEditableItemModel. A test should pin down that getImageView still returns the view bound as imgBackground.